When the backup result handler builds the minos epoch map and a signature row lacks the epoch head or the self epoch signature, the code still calls Base64.decode with a null byte array. That probably throws instead of recording the field as absent. Missing values should simply become null entries, so that backups with partial epoch data are handled rather than failing.

Right now, in both places where the minos epoch map is built, the code reads the head and signature strings with getCachedNullableString, so either one can be null. The null check sits inside the argument to Base64.decode, though. A null string turns into a null byte array, and that null is still passed to decode. I expect decode to throw on a null input rather than return null, which means a row with a missing head or signature probably aborts the whole handler. The intent of the ternary was clearly "null in, null out", and the check is just one level too deep.

The smallest correct fix is to raise the condition so it guards the decode call itself. When the string is present I decode its bytes, and otherwise the pair value is null. I would rather not change how null is handled inside Base64.decode, because that would affect every other caller. I also won't substitute an empty array, since that would blur "absent" with "empty". The same logic appears in two branches, so both need the same change. It's worth checking that newPair, PairArrays.prepend and mapOf accept null values. A test should cover a row where either field is null and confirm that the map holds null without throwing. It should also confirm that present values still decode to the same bytes.